The performance detail screen, and several related screens such as the second-level performance detail and the bank/invite page, refer to their views through `R.id_2` rather than the project's normal `R.id` resource ids. The code does not line up with the generated resource class, so view binding and click handling on these screens cannot work as written. Every bound field and every click target (back, the title-right button, the title) should resolve to the real layout ids, so the screens compile, inflate, show their charts and lists, and respond to taps as intended.

Right now `PerformanceDetailActivity` declares each of its `@BindView` fields with an id from `R.id_2`. That covers the title, the two `Exam_Bing_view` pies, the empty layout, the month and personal/team figures, the trend `RecyclerView`, the back `RelativeLayout`, the totals, the level text and the title-right text. Its `@OnClick` annotation and the `switch` in `onViewClicked` use `R.id_2` as well. It is unclear what `R.id_2` is meant to be. The ids named under it (`tv_title_mid`, `rl_left`, `tv_title_right` and so on) are ordinary layout ids, which probably live in the standard `R.id` class. Referring to them any other way leaves the bindings pointing at something the resource system does not provide.

The fix is to use `R.id` everywhere these ids appear, and to do that consistently. The alternative would be to keep `R.id_2` and supply it somehow, for example as an alias or a second id class. That would add a parallel naming scheme the layouts know nothing about. The `switch` in `onViewClicked` also needs `case` labels that are compile-time constants, and the standard app `R.id` fields fit that, while any hand-made alias would have to be checked for it.

The change cannot stop at this activity. The `$$ViewBinder` companion for `PerformanceDetailActivity` passes the same ids to `finder.findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to switch to `R.id` too or the two sides disagree. The same applies to `PerforDetailSecondActivity` and its binder, including its `@OnClick` on `tv_title_mid` and `rl_left`. `AllBankActivity` has the same problem with its fields. Other files with the same pattern probably exist and still need a look. I should leave behaviour untouched: `rl_left` still calls `finish()`, and `tv_title_right` still builds an `Intent` to `PerforDetailSecondActivity`.

A test should open the performance detail screen and confirm that every required view binds. `findRequiredViewAsType` fails when an id is missing, and it casts to the given class, so both pies must come back as `Exam_Bing_view`. It should then check that tapping `rl_left` closes the screen and that tapping `tv_title_right` starts `PerforDetailSecondActivity`. On that second screen, the test should check that its views bind and that `rl_left` finishes it, while tapping the title does nothing, since the title is routed to `onViewClicked` but has no case.